The vehicle list mapper for the hardware-connection flow no longer compiles. It builds the Available and Unavailable vehicle view entities using constructor parameter names that those entities no longer have. The vehicle selection screen reads `id`, `name`, `licensePlate` and `nickname` from the selected entity. The mapper still passes `vehicleId`, `vehicleTypeName`, `carNickname` and similar names, so the build breaks and vehicle selection cannot run. The mapper should fill the entities with the same data under their current field names, so the list shows again and selecting a vehicle still works.

Right now `mapAvailableVehicle` and `mapUnavailableVehicle` pass named arguments `vehicleId`, `vehicleTypeName`, `carNickname`, `availableStatusHint` and, for the unavailable case, `hardwareId` and `dataProviderId`. The selection fragment already reads `viewEntity.id`, `viewEntity.name`, `viewEntity.licensePlate` and `viewEntity.nickname`. The entity fields are therefore `id`, `name`, `licensePlate`, `nickname`, `availability`, `dongleId` and `dongleProvider`. The mapper is simply out of step with them. Several neighbouring pieces (stepper, error view, summary args, repository) are being aligned to renamed parameters in the same way.

The fix is only a renaming of argument names. The values stay exactly as they are. `vehicleId!!` stays, because I don't want to change the null contract here. `buildName` and `buildNickname` keep supplying name and nickname. The licence plate still falls back to an empty string. The availability text for available cars is still the "available to link" string. For unavailable cars it is still the hardware-id string formatted with `foreignId`. `dongleId` takes `foreignId` and `dongleProvider` takes `dataProviderId`, both defaulting to empty. An alternative is to rename the entity fields back to the mapper's names. But the fragment and other callers already use the new names, so matching the mapper to them touches less code.

I still need to check the entity class itself and any other constructors or readers of the old names, such as adapters and view holders. A mapper test should confirm that each field lands in the right slot. Two checks matter most: the foreign id goes both into `dongleId` and into the formatted availability text, and a null payload gives empty strings rather than crashing anywhere except on a missing `vehicleId`.